The model helpers in the ramona core still call the old Cloner class. The library now handles object copying through a different class. The PanelViewBase conversion to PanelView should go through that class, so that generated model code compiles against the current core and copies the same way as the rest of the code.

Right now asPanelView() creates a new Cloner, copies this object after casting it to PanelView, and casts the result back. The only problem is the dependency. Cloner is no longer the copying entry point we want to rely on, and ObjectCopier in com.drarovan.ramona.core takes its place. I'm keeping the method signature and both casts as they are. I'll swap the import and the constructor, and the copy(...) call stays the same, on the assumption that ObjectCopier.copy accepts the same argument and returns something castable. I still need to confirm that it does a deep copy with the same semantics, and check whether it returns Object or a generic type. I'm not adding a wrapper or keeping Cloner as an alias, because that would just leave the old name alive.

Other generated classes that still import Cloner have to change the same way, and so does whatever template produces them. A test should call asPanelView() on a concrete PanelView. It should check that the result is a distinct instance, is a PanelView, and has the same field values as the original.